CallbackAdapter, a general coroutine callback helper, pulls in Compose Material (DrawerKt, ModalBottomSheetKt) and a trip-statistics UI file (RtsDateRangeEntryKt) only to read static fields whose values are never used. This couples a small utility to unrelated UI modules. It should depend only on Kotlin types, with every callback behaving exactly as it does now.

In invoke, cases 7, 8 and 10 read DrawerKt.a or ModalBottomSheetKt.a into local floats, and case 27 reads RtsDateRangeEntryKt.borderWidth. None of these locals is used: each case still invokes the action and returns Boolean.TRUE (7, 8, 10) or Unit.INSTANCE (27). Apart from possibly triggering class initialization, the only lasting effect is the imports and compile-time dependencies on Compose Material and the trip-statistics UI package, which a callback adapter should not have. I'm dropping the dead reads and their imports instead of, say, moving the constants somewhere neutral, because nothing needs the values at all.

One thing to check: reading a static field can trigger class initialization of those Kt classes. I should confirm nothing relies on that side effect before removing it. The return values and the order of action.invoke() stay the same. A test should call each affected kind and check that the action runs once and that the result is TRUE or Unit as before.